The solutions screen class (frmtestsolutions) has accumulated small lint and static-analysis warnings. Several findViewById calls wrap their resource id in an extra pair of parentheses. A local variable holding the length of the question array is assigned and never read. A log message string is wrapped in needless parentheses. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The goal is for this screen to compile cleanly of these warnings while behaving exactly as it does now. The same tidy-up is going on in the neighbouring exam and start-test screens.

Right now setQuestion looks up the radio group, the question text, four RadioButtons and the opt6 TextView. Each of the option lookups passes its id as findViewById((R.id.optN)), with a redundant inner pair of parentheses. onCreate does the same for cmdsavenext. In the loading code, after the sheets are split, the method stores arr_secondfold.length in a local m that nothing reads. It then sets q to 1 and calls setQuestion. The SQLException handler builds its log message inside an extra pair of parentheses too. The analyzer flags each of these as redundant parentheses or an unused variable.

The fix is purely mechanical. I drop the extra parentheses and delete the dead local. I am not rewriting these lookups into view binding or caching the views outside setQuestion, though the repeated findViewById calls on every question change suggest it. That would be a real behavioural refactor and belongs in a separate change. The other screens get the same treatment: the frmexamscreen execute calls lose the empty String array, the inner-class qualifiers go, and the extra parentheses around the ConnectivityManager cast in frmstarttest are dropped. So this file should match that style rather than go further.

There are no edge cases in the logic itself. Removing m is safe only because nothing reads it, so I check the rest of the method before deleting it. The Log.e of arr_secondfold[100] right after setQuestion stays as it is. It is not a warning I am addressing here, though it will throw if fewer elements come back, and that deserves its own look. There is nothing new to test. A build with no new warnings, plus a quick manual pass through the solutions screen to confirm questions and options still render, is enough to pin down that behaviour is unchanged.